The example run's start job finishes as soon as the start callback reports success, but the SDK may not have reached its main running state yet. Later jobs and the saved screen can then see a half-started SDK. Start should report success only once the SDK is actually running, and should say what state it is in.

Right now the start job in Jobs calls a.start with the user, password and token, then waits until the callback sets result. It then takes the "start" step and returns result. A true callback seems to mean only that the start request was accepted. Internally the SDK probably keeps working toward its running state after that. So the screenshot taken by step and the follow-up jobs in ExampleRun (token, config, keepalive and so on) can race against the startup.

My fix is to wait, when result is true, for HiLeiPSKit.getState() to equal PSState.MainRunning, using the same wait helper. After that I report the state through a.report so it shows up in the printed log. Polling the state fits better than a fixed delay because Stage.waitFor already turns the main looper and gives up with a clear message if the timeout passes. If the callback reports failure I skip the wait, since MainRunning would never come and the run would only hang until the timeout. I only need to add the PSState import. A run of the start job should show MainRunning in the log before the first screen is saved.